The concrete binding class for the special title row is called SpecialTitleBinding2. It sits oddly beside its siblings, such as SwitchBindingImpl, SpaceBindingImpl and Special2TitleBindingImpl. The class should follow the same Impl naming so the mapper and the binding classes read consistently and the numbered suffix stops causing confusion.

Today DataBinderMapperImpl imports SpecialTitleBinding2 and builds it for LAYOUT_LAYOUTSPECIALTITLEROW when the tag is "layout/layout_special_title_row_0". That class extends SpecialTitleBinding and has a public two-argument constructor and a private three-argument one. The trailing "2" breaks the pattern the other concrete bindings follow. Because the abstract base is named SpecialTitleBinding, readers can also mistake SpecialTitleBinding2 for a second variant of it. I'm moving the class itself to the Impl name. I prefer that to adding an alias or subclass, because keeping the old name in any form would keep the confusion.

The mapper has to follow in two places: the import, and the construction in that switch case. The tag check and the IllegalArgumentException message stay as they are. The constructors keep their signatures and behavior; only their names change. I still need to search the project for any other reference to SpecialTitleBinding2 and update those too. A test should inflate layout_special_title_row through the mapper and check that it returns a SpecialTitleBindingImpl whose root is the SpecialTitleView.